The per-format ad controllers hold one loader per network (AdMob, MAX, Ad Manager, FairBid and the SDK's own network) plus a scope and an adapter config, but nothing ties these together. A caller cannot ask a format to load an ad from its config, and a show request cannot be answered with "ready" or "load one now." Each format would have to repeat that logic. The base should offer it once: try the enabled adapters in show-priority order until one loads, and report success or a single failure. Controllers also need a shared way to write to the SDK log.

Right now JobUtils is mostly a container. It declares abstract loaders (adMobAd, maxAd, adManagerAd, fairBidAd, otherNetworkAd), its own SupervisorJob scope on Dispatchers.Default, an abstract suspend loadAdapterConfig() typed as Any?, and a cancelJob helper. No code reads the config and acts on it, so no format can load or show anything through the base. That gap is what I am filling.

The first piece maps an adapter to its loader. IKAdapterDto carries adNetwork as a string, so loaderFor compares it against the AdNetwork values and returns the matching abstract loader. An unknown network, or a network this format has no loader for, gives null, and the caller skips that adapter rather than failing the whole load. I am also adding plain accessors such as adMobLoader() and ikLoader(), because callers outside the class probably expect function-style access and shouldn't depend on the abstract property names.

The main piece is loadCurrentAd. loadAdapterConfig returns Any?, so I accept either an iterable of adapters or a single one, keep only the IKAdapterDto entries, drop disabled ones, and sort by showPriority descending, treating null as 0. I try the adapters one at a time, not in parallel. Loading several networks at once would waste requests and make "first to load" depend on timing, not on priority. Each step hands the loader a callback that completes a CompletableDeferred<Boolean> and then awaits it. I still need to check that a LoadResultCallback adapter exists in this package that turns AdLoadListener's loaded and failed calls into true and false. If it doesn't, I have to add it. When every adapter fails, or none is enabled, the listener gets a single onAdLoadFail with NO_AD_FROM_SERVER. When one loads, it gets onAdLoaded once and the loop stops.

For that to work, AdLoader2.loadAd has to call back on every path. With the other-file change, a missing activity fails with CONTEXT_NOT_VALID and a missing unit fails with NO_DATA_TO_LOAD_AD before anything is launched. Those early exits are covered. The await still depends on loadCoreAd's callback eventually firing, and that is worth a look, because a load that never reports would stall the sequence.

showAd is the cheaper entry point. If any non-null loader already holds an ad according to hasLoadedAd(false, 0), it reports loaded straight away. Otherwise it falls back to loadCurrentAd. Reusing the same load path keeps show and preload from drifting apart. The companion log function forwards to AdLogger.log, so subclasses have one logging call and don't each import the logger.

A test should pin several things down:
- priority order, including a null showPriority being ranked as 0;
- disabled adapters and unknown networks being skipped;
- the loop stopping after the first success, so lower-priority loaders are never called;
- exactly one onAdLoadFail with NO_AD_FROM_SERVER when all adapters fail or the config is null or empty;
- a single-object config being handled the same as a one-element list;
- showAd reporting loaded without starting a load when a loader already has an ad.